The mobile login screen refers to its "sending" label on the verify-code button through an odd-looking, separately imported string class rather than the project's normal resource class, which probably keeps the module from building. It should use the standard string resources so the screen compiles and shows the label.

Right now MemberLoginMobileFragment imports com.galnovio.wonderfiemember.R$string and, after disabling verifyCodeButton, calls setText(R$string.wf_verify_code_sending). Where that dollar-named class is meant to come from is unclear, and it probably does not resolve in this build, so the click path cannot compile. I'll drop the import and use R.string.wf_verify_code_sending. I won't add or keep a standalone string class, because that would give a second source of IDs that could drift from the real ones. There is no explicit R import among the visible imports, so I still need to check which R resolves here, probably one in this package, and confirm that wf_verify_code_sending is defined in resources merged into it.

The same pattern also appears in MemberRegisterMobileFragment, MemberLoginMobileDialog and BroadcastLiveRecordAdapter, including R$drawable uses, so they get the same treatment. A check should confirm that the module compiles and that tapping the button shows the "sending" text.